When a campaign's approval status arrives as the literal text "null" rather than an actual absent value, tapping it in the home campaign list does nothing. The list and the detail already read it as having no status. The tap should open the campaign's detail with "Apply Now", just as it does for a campaign with no status.

Today navigateToCampaign in CampaignNativeFragment navigates only when isApplyEnable is 1 and hasApprove is a real null, "2" or "3". A backend that serializes a missing status as the string "null" gives a value that matches none of these, so the click is silently ignored. The list and the detail screen already treat "null" as no status, so only the click path disagrees. I plan to normalize the item at the top of the method, turning "null" into a real null before the existing checks. That keeps the allowed set in one place. It also means the detail receives a clean value. Adding "null" as a fourth accepted case would let the raw string travel onward.

The test signs in and sets the first adapter item's hasApprove to "null". It then clicks that row and asserts that the destination is campaignDetailFragment and that btnApply reads "Apply Now". That pins both the navigation and how the detail reads the normalized status.